In the chat, a sent or received video shows up as an empty bubble, and so does a shared document. Only the text and the first image of a message are drawn today. A video message should show the video in a player that plays it when tapped. A document message should show the file's name, and tapping it should open the file in an app that can view it, for example a PDF viewer. Without this, people cannot see or open what was shared with them.

MessageCell's shared binding only puts the text, or the deleted notice, into the bubble, along with the first of getImageUrls() in an ImageView inside mediaContainer. A video message keeps its URL in getImage(), an ImageSize, and ImageSize has no getter for its url, so I have to add getUrl() there. A document keeps its name in getTitle() and its location in getSubtitle(). The cell reads neither of these, so both kinds of message render with an empty media area.

For video I reuse MediaPost. I give it a setVideo(url) that holds a PlayerViewCustom from PlayerViewFactory. It builds an ExoPlayer when attached to the window and releases it when detached. That way, recycled rows don't keep decoders alive, which is better than building a player inside the cell. For documents, a plain TextView with the document icon and the title is enough. Its click goes to FileOpener with the subtitle as both the name and the Uri, so the opener can probably work out the MIME type from it. Both additions skip deleted messages and empty values, the same way the image branch does, so a message that has only an image or only text looks as it does today.

The test should send a document and then a video through the real flow. In the video row, it should assert that the player's current media item URI equals the stored image url. In the document row, the first child should read "minutes.pdf", and a tap should start an ACTION_VIEW intent with the stored subtitle as its data and "application/pdf" as its type.